The logging helper Log2 does not build cleanly. It refers to its level enum as Log$LogLevel, which does not resolve to the nested LogLevel type in Log in ordinary source. Callers across the project also use short logging names that Log2 does not offer: d, i, e (with and without a message and cause), w, warn, log, c, report, logException and forTag. Log2 should compile, and those calls should work and respect the same level filtering as the existing methods. Fixing this is needed to get the module building again without rewriting every call site.

Log2 gates every output on isLoggable, which lazily creates the singleton and compares the requested level's ordinal against instance.logLevel, with INFO as the default. Each public method (info, errorFormat, warning, debug, verbose, error, logError) checks the level and then calls tag(sender), and some also call format. The type is spelled Log$LogLevel everywhere: in the field, in the isLoggable parameter, in each level check and in a comment. As a source-level name that form is unclear. The nested enum is reached as Log.LogLevel, so I rename every reference, the comment included, and leave the ordinal comparison alone.

The second problem is at the call sites. Other code probably calls short names such as Log2.d, Log2.e and Log2.log, and those do not exist yet. I could edit every caller to use the long names, but there are many of them, and files I am not touching probably depend on the same names. Thin aliases inside Log2 keep this change small. Most of them delegate straight to existing methods: i to info, log and c to debug, e(sender) to error, w and warn to warning, and report to logError. That way they inherit the current level checks exactly. The crash reporter gets the same treatment in its own file, where aliases forward to reportException, reportWithContext and reportWithMetadata.

A few aliases need real bodies. d mirrors errorFormat but checks the DEBUG level, so with the default INFO it produces nothing. The three-argument e checks ERROR, tags the sender and, like info, formats the message with an empty args array only when the message is non-null. The cause is not passed to anything in that body, so a Throwable handed to e is dropped. I need to keep that in mind rather than assume it appears in the output. logException(Throwable) calls logError with the exception itself as the sender, so whatever tag derives from the sender is what gets logged. forTag returns tag(sender), which only works if tag returns a String. I still need to check tag's signature before relying on that.

Edge cases follow from the existing code. With no args, a message containing "%s" goes to the fallback text and "%%" becomes "%". That applies to the new e path too, because it passes an empty array. d passes the message to format even when it is null, as errorFormat already does, so how format handles null needs a look. verbose still checks DEBUG rather than VERBOSE, and the new aliases do not change that. Setting logLevel to NONE should silence every one of the new methods except forTag, because all the others go through isLoggable.

Beyond this file, every caller that uses these names should compile once the aliases exist. The crash reporter aliases rely on reportException, reportWithContext, reportWithMetadata and enqueue being present with matching parameter types, which I still need to check. The version checker file gains a lookup for the installed package version, and that likewise depends on the app's version type having a two-string constructor.

Tests should pin down the filtering first. At the default INFO level, d, log and c produce no output, while i, e and w do. With ERROR, only the e variants, report and logException emit. With NONE, nothing emits. For e(sender, message, cause), a null message should tag without formatting, and a message with "%s" should reach the fallback text. Another test should check that forTag returns the same string the tag step produces. A compile-level test should also reference Log.LogLevel directly.